When payout details are edited for a type that asks for no check photo, such as a private person who is not self-employed, tapping next does nothing, and the details never reach the server. Those details should be sent straight away, and the check-photo upload should still come first whenever a check photo has been saved.

Today `sendCheck` looks up the saved check image, and if there is none it returns from the coroutine at once. It never shows the loader and never calls `sendData`. The doc comment even says so: sendData runs only after a successful upload. That fits the self-employed flow, where a check is required. But the form also offers types that ask for no check, and for them `getSavedImage(PhotoType.Check.value)` returns null. Their registration is silently dropped. The fix is to keep the lookup and set `ShowLoader` in every case. When the file is null, call `sendData()` and return; otherwise run the existing upload branch unchanged.

I'm not adding a type check here. The saved photo is what decides whether there is anything to upload. The upload-failure handling further down keeps its current behaviour. I'll update the doc comment to match.

The tests should cover two things. The existing self-employed case must still POST the upload and deliver the performer details. A not-employed private person must reach `money("performer")` with no check at all, and a wrong SNILS must be refused on the form before anything is sent.